The goods list screen has two paging problems. When loading the next page fails, the user sees the "拉取数据失败" toast, but a later pull to the end should ask for that same page again rather than skip it or get stuck. When a pull-to-refresh answer comes back just as the user leaves the screen, nothing should pop up afterwards. The list must recover from a transient failure, and a screen the user has already left should stay silent.

The goods list fragment, GoodsListFragment2, pages its waterFall by scrolling to the end. The first page is 10 items, and after more pages it ends at 13 with "没有更多了". I suspect the page counter moves forward before the response is known to be good, so a failed page-2 request either skips that page or leaves loading flagged as in progress. I'd rather advance the page only on success and clear the loading state on failure than retry automatically in the background, which could loop against a failing server. Late callbacks are a second issue. A refresh that completes after the fragment is gone probably still shows a toast or touches views. The callback should check that the fragment is still attached and do nothing otherwise.

The existing browsing test should pin the first case, and a new test the second. I'll break page 2 by swapping the catalogue's "types" for an empty JSONArray, which should make the fetch fail, then scroll to the end and wait for the failure toast. After restoring "types", the next scroll must still reach 13 items and then the end marker. A second test pulls down, settles, leaves the screen, waits 600 ms and asserts there is no toast. Home and other screens get matching leave-quietly tests, and the same guard probably needs applying wherever those callbacks live.